The trip list adapter, like several other list adapters in the app, is written against a list-adapter base and helper calls with short, unclear names: item count is `a()`, binding is `h(...)`, holder creation is `i(...)`, row refresh is `f(...)`, and null checks, view lookup, tinting and error reporting go through similarly opaque helpers. That makes the code hard to read, review or check against the standard RecyclerView contract. The adapter should be expressed in the standard RecyclerView, AndroidX, Kotlin-runtime and Sentry terms, with every row behaving exactly as it does today.

Today `TripListAdapter` extends a base class `M` and overrides `a()` to return `items.size()`, `b(i)` to return the position as the id, and `c(i)` to return the position as the view type. It binds in `h(j0_2, int)` and builds holders in `i(ViewGroup)`. Inside, it checks nulls with `h_2.d` and `h_2.b`, finds child views with `c_2.q`, tints the status badge with `a_2.g`, reports the caught `JSONException` with `io.sentry.j0_2.a`, and refreshes a cancelled row with `f(i2)`. The row's root view is reached as `itemHolder.a`. Each of these maps onto a well-known library call, but nothing in the names says so. A reader has to work out the contract before they can trust the cancel path or the discount arithmetic.

The same pattern shows up in the sibling adapters `RecordListAdapter`, `CallHistoryAdapter` and `MultiTypeAdapter`, so I am doing this as one consistent pass. The adapter will extend `RecyclerView.Adapter` and override `getItemCount`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. `f` becomes `notifyItemChanged`, and the holder's `a` becomes `itemView`. The helpers become `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `DrawableCompat.setTint` and `Sentry.captureException`. I could keep the odd names and add comments, or put thin aliases on top. Either choice leaves two vocabularies in the code, and the base class still would not match what RecyclerView tooling and readers expect. Plain renaming to the standard names is the smaller and clearer step.

I need to be careful with argument order. `h_2.d` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so each call site has to be swapped, not just renamed. `onCreateViewHolder` in the standard contract takes the parent and the view type, so the new override needs the extra `itemViewType` parameter even though the body ignores it. Without it the method would not override anything. The `sneakyThrow` wrapper around the bind stays as it is, because `onBindViewHolder` still declares no checked exceptions.

Behaviour must not move. The return values of `getItemId` and `getItemViewType` stay exactly what `b` and `c` return now. Cancellation still sets the "کنسل شده" title and `#e53935` colour, and it still notifies by list index, not by serviceId. The discount path still parses `price` and `discountCalculated` as plain integers. The uninitialized-binding path still throws with the text "binding". The long chain of child-view lookups keeps the same ids and the same `i` bookkeeping for the error message.

Beyond this file, the holder classes such as `PlainItemHolder` and the main item holder probably have to extend `RecyclerView.ViewHolder` so that `itemView` exists and the casts in `onBindViewHolder` still hold. Any caller that invokes `a()` or `f(...)` on these adapters, or that sets them on a list, still needs a look. The `ServiceDetailBinding` usage is unaffected. The imports for `M`, `j0_2`, `h_2`, `a_2` and `c_2` go away in favour of the library ones.

A test should pin the observable behaviour across the rename. `getItemCount` should equal the list size. `getItemId` and `getItemViewType` should return the position they are given. Cancelling a service should update that entry's status fields and call `notifyItemChanged` with its index. A positive discount with "50000" and "5000" should show 45000. A malformed status JSON should be reported to Sentry and not abort the bind. Clicking a bound row should hand the handler that row's current model.